Linking a Trumf loyalty card from its login WebView has three failure paths that behave badly. A null API response shows no useful message. Any failed sub-resource, such as an image or tracking script, triggers the full-page error handling. When the card cannot be added, the progress dialog stays on screen behind the alert. Users should see a clear message and a usable screen in each case.

In the add-card response handler, the else branch runs only when `getApiResponse()` is null. It still calls `getApiResponse().getMessage()`, which throws. Control then falls into the catch, so the user never gets the intended alert, only a reload of the WebView. I'll show the generic network-failure alert from `Utility.showNetworkFailureAlertMessage` instead and keep `loadLoginUrl()` after it. I'm not trying to build a message from other fields of the response, because nothing else in it is known to carry user-facing text.

The WebViewClient's `onReceivedError` calls `handleWebViewOnError` for every failed request. A single broken sub-resource on the Trumf page therefore sends the user to the error state even though the page loaded. I'll guard the call with `request.isForMainFrame()` so only main-document failures count. This override takes a WebResourceRequest, so it only fires on API 23+. Older devices probably go through the deprecated callback, if one exists, and that still needs a check. In the add-card method's else branch, the network-error alert appears while the progress dialog, which is probably shown earlier in the flow, is never dismissed. I'll call `Utility.hideProgressDialog()` before the alert. Tests should check three things: a null `apiResponse` shows the network-failure alert and reloads the login URL, a sub-frame error leaves the page alone while a main-frame error still triggers the handler, and the dialog is hidden in the failure branch.